On the town coin (voucher) screen, pulling down to refresh the unused tab after its last coin is used up still shows the old coin, such as "余12.50元". Only the count drops to 未使用(0). The list should empty and show the no-data view, so users are not shown a coin they can no longer spend.

In VouchersFragment, onPullDownToRefresh sets pageIndex to 1 and isgone to false, then calls requestJsonData. When the server returns an empty result, parserJsonData sends what 3. The handler updates the counts, but it only switches to the no-data view when isgone && pageIndex == 1. A pull has cleared isgone, so the list keeps its stale rows. The handler also never clears mList on that path. Only a what 1 page does that. To fix it, I have the pull set isgone to true. Then in the what 3 branch, when isgone && pageIndex == 1, I clear mList and call adapter.notifyDataSetChanged before hiding lv_voucher and showing nodata. The condition still excludes a pull-up that has stepped back to page 1, so that case does not wipe the list. I also update the comments on the pull handler and parserJsonData to match.

The test should use the pull path itself, not a fresh open. I log in and open MyVouchersActivity, then wait for "余12.50元". Next I set VoucherBalance to "0" on every fake-server voucher while holding the server lock. I call the list's mListener.onPullDownToRefresh directly, wait for "未使用(0)", and assert the old balance text is gone.